The two conversion helpers in AppUtils, metersToLatitudeDegrees and metersToLongitudeDegrees, are full of redundant casts to double on values that are already doubles. The casts add noise and lint warnings. Clean up the arithmetic so it reads plainly and the results stay exactly the same.

Both helpers take a double parameter, meters, yet they cast it to double again and write the 1000 divisor as a cast int literal. Since meters is a double, meters/1000 is double divided by int. The int is widened to double, and the result matches the explicit casts bit for bit. The later division by 6371.01 and the calls to Math.sin, Math.cos and Math.asin are unaffected. The trailing 1.2f and 0.8f factors, the Math.abs, and the Math.toDegrees stay as they are. I am not fixing those float literals here, since that could shift results slightly and this is meant to be a pure cleanup.

The edge cases to think about are 0, negative meters and large values. Because the computation is identical, all of them behave as before. A small test should call both methods with a few inputs, such as 0, 1000 and a negative value, and check that the outputs equal the previously computed values exactly. No callers need to change.